When exactly one existing package alias changes, the category database is never updated, so that app keeps a stale category. Workspace folder categorization can also run from more than one thread at once, which risks inconsistent folder lists. Both should behave reliably.

The update path collects changed entries in updatePackageAliases and new ones in newPackageAliases, then writes to the database only if there are new aliases or updatePackageAliases.size() > 1. That is an off-by-one: a single changed alias is silently dropped unless a new one comes along with it. The condition should fire for any non-empty update list, so I'm changing the comparison to > 0. I'm keeping the null check and not switching to isEmpty(), so the edit stays minimal. A test should pin down that an update list with exactly one entry, and no new aliases, produces a database write.

Separately, categorizeAppsForWorkspace reads the database and rewrites the caller's workspaceFolderInfos list. If two callers overlap, the list and the database reads can interleave. Making the method synchronized on the instance is the simplest guard. Whether the update path should take the same lock still needs a look.